The Dropbox sync test that starts from app launch does not check anything. It prints the remote documents and the screen text but asserts nothing. Despite its name, it never makes a change on the remote side and never checks that the change comes back. Nothing covers a library whose book exists only in Dropbox. I want the first-sync test to verify what was uploaded and to prove that a change from another device reaches the library screen. I also want a test where a remote-only book is downloaded and opens in the reader. Without these, sync regressions go unnoticed.

Right now `firstSyncUploadsThenRemoteChangeComesBack` seeds the local collection, book and highlight XML files. It links the account, then waits until the epub and the three DB documents appear in the temporary remote folder. After that it only prints them. The seeded ids also look wrong: the book's id is "Alpha" and its uid is "Ann", which do not look like the ids the app really writes. I'm switching them to "0:0" and a distinct uid "u-alpha". That way a `contains` check on the uploaded document matches the uid itself and cannot pass by accident on a title or author.

For the upload half I can simply assert. The document named SOHIDFGGLD should contain "u-alpha". HJHKIHJKKH should carry the `currentcharoffset="3"` I seeded. RBURWDCKOL should contain the highlight id "h1". The remote epub should be byte-identical to the local one, which `assertArrayEquals` on both files' bytes covers.

The "comes back" half needs a second writer. I don't want to build a second Dropbox client by hand. Instead I pull the app's own `DbxClientV2` out of `Sync` through the reflective `field` helper and upload an overwrite with it. To the app this looks like an external change. Timing matters. If I upload before the watcher is listening, the initial sync might pick the change up instead, and I wouldn't be testing the watcher. So I first open the library fragment and wait for it to be resumed. Then I wait until some thread's stack contains `listFolderLongpoll`. It's crude, but it observes the real state with no hooks in production code.

The changed document takes its version from `System.currentTimeMillis() + 60000`, so it beats whatever version the first sync wrote. It adds a nested collection "Shelf" with uid "u-shelf". It has to be enciphered the same way as the stored documents, using the existing `des` helper with `Cipher.ENCRYPT_MODE`. I'll confirm that helper and the `Cipher` import are already there. The test then waits for "Shelf" to appear in the decor view's texts, and it checks that the local collections file now contains "u-shelf".

The second test covers a book that exists only remotely. The local files are nearly empty at version 1. The remote SOHIDFGGLD is at version 10 and lists "Beta" at a path that doesn't exist on this device. The epub is placed under `BOOKS` in the remote folder. After linking, I wait for "u-beta" to show up in the local collections file. Reading that file can race with the writer, so the lambda swallows exceptions and keeps polling. Next I open the library and find the row by title with a small `row` helper. The helper tolerates a null adapter because the list may not be populated yet. I click the row through `performItemClick` with a null view. Then I wait for a `ReadFragment` whose `Global.currentEPub.title` is "Beta". Last, I check that the file landed under `Global.myLibraryPath + "dropbox/Beta.epub"`. That is where I expect the app to store downloaded books, so I should confirm that path is right.

Driving a real `ListView` and reading rendered text probably needs Robolectric's native graphics mode, so I'm adding `@GraphicsMode(NATIVE)` to the class. I also need imports for `ListView`, the two fragments, `LibraryItem`, `DbxClientV2`, `WriteMode` and `ByteArrayInputStream`. I still need to check that `assertArrayEquals` is covered by the existing static assert imports.